The add-favourite click handler looks up its feature name with a bare numeric string ID. This is unreadable and breaks silently if resource IDs shift between builds. It should refer to the favourites string resource by name, so the label passed along stays correct and maintainable.

When tapped, AddFavouriteClickListener logs an analytics event and builds a JSONObject. In it, "feature_name" comes from fragment.getString(2131821275), and the object also carries container_id "6" and favourite true. An Intent for MainActivityContainer is then started. The hard-coded integer only works while the generated R values happen to match. Any change to the resource set can renumber it, and the listener would then pull a different string or crash with a missing-resource error. Nothing in the code says which string is meant, either.

I'll import garnevel.android.app.R and call getString(R.string.favourites). A Java literal for "Favourites" would also work, but it would drop localisation, so using the resource keeps the current behaviour. The same cleanup is under way in other classes, such as the remove-address and cart-variant lookups. A test should check that "feature_name" in the intent's JSON equals the resolved favourites string.